Event bus calls across the app name their channels with bare integers such as 9, 4, 0, 7, 6 and 1024. Readers cannot tell which channel means what, and comments have to remind people that a register, unregister and post must all use the same number. Channels should be referred to by meaningful names, so that matching calls are easy to check and mistakes are harder to make.

Right now BackAudioFragment registers with EventBusManager on channel 9 and unregisters in onDestroy with 9. It also posts CountEvent(0) to 9 in playItem. A comment warns that these three numbers must stay in sync. The same literal 9 appears in LocalBackAudioFragment, BackAudioSquareFragment, OppActHelper and OppModuleImpl. Other call sites use 4, 0, 7, 6 and 1024, each with an implied meaning. I want named constants in EventType: BOOK for 9, OPP for 4, USER for 0, KEEP_VOICE for 7, SHARE for 6 and OTHER for 1024. They live beside EventBusManager in com.iflytek.lab.eventbus. A per-file constant would only spread the magic numbers around again.

Each name must map to exactly the value it replaces, or subscribers stop receiving events. Sticky delivery at registration is one case that depends on this. Every call site has to change together, including registerSafe and unregisterSafe and the multi-channel register in OppModuleImpl. A test should confirm that each constant equals its old integer. It should also check that a post on BOOK still reaches a subscriber registered on BOOK. The comments that mention "channel 9" still need a look and probably an update.